Our native ad callbacks are written against unclear internal names: listeners implement `z7.d_2`, receive a `z7.f_2` in `onNativeAdLoaded`, and build template styles with `d5.a_2`. That makes the ad code hard to read and tied to types nobody recognises. The home screen's ad listener, and every other native ad listener in the app, should implement the public Google Mobile Ads native-ad-loaded callback. It should receive the public native ad type and use the native templates style class, so that ad handling reads plainly and builds against the published libraries.

Right now `HomeAdsListener` implements `pb.l_2`, `a3.o_2` and `z7.d_2`. Its `onNativeAdLoaded` takes a `z7.f_2`. It switches on `variant`: 5 makes `native_ad_view_small` visible in `rootView` and fills the `homeads_placeholder` TemplateViewSmall. Any other value makes `native_ad_view` visible in `toastView` and fills `mednative_placeholder`. Both branches style the template with a fresh `d5.a_2`. The file already imports the public `TemplateView`, `TemplateViewSmall` and `NativeAdView`, so only the listener interface, the ad parameter and the style object use the unclear names.

I'll swap `z7.d_2` for `NativeAd.OnNativeAdLoadedListener`, `z7.f_2` for `NativeAd`, and `d5.a_2` for `NativeTemplateStyle`, importing both classes. The `pb.l_2` and `a3.o_2` interfaces and the variant routing stay as they are. Wrapping the public types in adapters around the old interfaces would also work, but it keeps the confusing names alive for no gain. `setNativeAd` on the templates expects the public `NativeAd` anyway. This only compiles as a set, so every class implementing `z7.d_2` moves the same way: `BannerAdsListener`, `YoutubePlayerCallbacks`, `EventAdCallback`, `ShareResultCallback`, `AdCallback`, `NativeAdLoadedListener` and `ShareCallback`. I still need to check that the code building the ad loaders passes these listeners to the public `forNativeAd` call. I also need to check whether anything else refers to `z7.d_2`, `z7.f_2` or `d5.a_2`.

A test should load a native ad through `HomeAdsListener` with variant 5 and with some other variant. It should confirm the right ad view becomes visible and the matching template receives the ad with a default style.